Playlist kinds are identified by bare strings such as "xtream", "m3u_file" and "m3u_url", and these are retyped wherever the code creates, displays or loads playlists. One typo in any of these places makes a playlist silently fall into the wrong branch or be skipped when content loads, and nothing catches it at build time. The kind identifiers should be defined once and referenced by name everywhere they are used. The stored values and all visible behaviour must stay exactly the same.

Right now the add-playlist handler maps the checked radio button to a kind string. Anything other than R.id.typeXtream or R.id.typeM3uFile, including no selection (-1), becomes "m3u_url". It then switches on that same literal to build a default name and to run validation: Xtream needs server, user and password, and an M3U URL must start with "http". The list adapter switches on p.kind again to build the info line. The content repository repeats the literals when it loads channels and when it decides whether a series can fetch episodes through XtreamClient. These literals are all typed by hand, and several of them sit in `when` expressions with an `else` fallback. A misspelling would not fail; it would just land in `else`.

I'll put the three values on Playlist as constants, KIND_XTREAM, KIND_M3U_FILE and KIND_M3U_URL, and use those at every site. The values must stay byte-identical. Saved playlists already hold the old strings, and the file-backed path "m3u_${p.id}.m3u" has nothing to do with the kind. I considered an enum, but kind is persisted as a String, so an enum would force serialization and migration work that a pure refactor doesn't need. Each `else` branch keeps its current meaning: an unset selection still becomes an M3U URL, and unknown kinds still get the M3U URL label.

Other files may still compare kinds as literals, so I need to search the project for the old strings. A test should confirm that each constant equals its old string, and that a stored "xtream" playlist still parses and still fetches series episodes.